When rewriting a key file fails during the write step, the I/O error is silently swallowed. The migration therefore reports success while the file still holds the bad key. Write failures should be reported to the caller, like read failures are, so the migration can be retried.

Right now rewriteKeyFile catches the IOException from AtomicFileUtils.writeBytes and simply returns. The javadoc on the main method says it returns false only when reading a key file fails with an IOException, and the loop stops at that point. A write failure never reaches that handling. The task then looks successful, and a key file left with the bad key is treated as migrated, so nothing retries it.

The smallest fix is to rethrow the IOException from the write catch. rewriteKeyFile already declares throws IOException, so the signature stays as it is. The caller's existing IOException path then returns false and stops the loop, the same as for a read error. I'll update both javadocs to say "reading or writing". Missing files and unparseable content stay skipped. A test should make writeBytes fail for one file and assert that the task returns false and that later files are left untouched.